Code that reads configuration reaches the same settings through differently numbered accessors: MainConfig.getInstance2() in some places and AppConfig.getInstance3() in others, while nearby code already uses AppConfig.getInstance(). These numbered names say nothing about which object they return and make callers inconsistent. Every caller should read configuration through one plain accessor per class, with no change in behaviour.

In this factory, each request is built only when the search method allows it. The online request is made unless the method is OFFLINE. The offline request is made unless it is ONLINE. A switch on the same setting then picks which one to return. createOfflineRequest picks OfflineConnectionService or LocalConnectionRequest based on isOfflineDataUsable(). Every one of these reads goes through MainConfig.getInstance2(). Other places, such as the page that uses AppConfig, mix getInstance3() and getInstance() in the same method. That suggests the numbered accessors are leftovers, not separate objects. I still need to confirm that MainConfig.getInstance() and getInstance2() really return the same configuration before relying on that.

I am only changing the accessor name at each call site. The conditions, the switch and the fallback logic stay exactly as they are, so the work stays easy to review. The same swap is needed in the station-board request factory, AppPreferences, the journey header updater, the online/offline search button and the connection overview page. A project-wide search for getInstance2 and getInstance3 should find any remaining callers. A test should pin down that for ONLINE, OFFLINE and HYBRID, and for both values of isOfflineDataUsable, the factories return the same request types as before.